The suspend-style DAO methods, such as updateLastSeen in ActivityRecognitionDaoImpl, declare their continuation and result with an unclear type named rba instead of Kotlin's Unit. Kotlin callers expect these methods to return Unit, so the signatures should say so plainly and match the rest of the data layer.

Right now updateLastSeen takes a Continuation<? super rba>. Inside the Callable it runs the update statement in a transaction and sets its result to rba.a before returning it. The name rba is unclear, and it probably acts as the Unit singleton. Kotlin code that calls this method as a suspend function expects Continuation<? super Unit> and a Unit.INSTANCE result. I'll import kotlin.Unit, change the continuation's type parameter, declare the local result as Unit, and assign Unit.INSTANCE. The transaction calls (db.c, statement.t, db.q, then finally) keep their order.

I could keep rba and add a type alias, but Java has no aliases, and the other DAOs (PedometerDao, IBeaconDao, TicketDao, LogEntryRepository) are moving to Unit too. The abstract ActivityRecognitionDao declaration has to change with this, or the override stops compiling, so it still needs a look. A test should check that updateLastSeen completes with Unit.INSTANCE and that the transaction is still committed.